On phones that do not ship the stock Android browser, tapping to book or return a Qunar flight crashes the app. The flight page is opened by naming the stock browser directly, and when that browser is missing the launch fails. The page should still open in whatever browser the user has, so flight booking works on all devices.

Both flight methods in QuNaErInterface build a query URL and save it under the "zyj" preference key "URL" so the flight card can reopen it. They then make an ACTION_VIEW intent and pin it with setClassName to com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The existing comment even says this. I still want to prefer the stock browser where it exists, since the explicit target was chosen on purpose. So instead of dropping setClassName, I catch ActivityNotFoundException and clear the component with setComponent(null). That turns the intent into an implicit ACTION_VIEW that any browser can handle, and I retry startActivity.

The URL and the saved preference stay the same. The same fix goes into the second method, returnTicketFlight near the end of the file, and I update the comment to match. One edge case: if no app handles http URLs at all, the second startActivity still throws. I leave that as it is. A test should check that with the stock browser missing, the intent falls back to an implicit view of the same URI, and that with the stock browser present the explicit component is still used.